The generated factory classes, including the one that produces a GifRepositoryImpl from a GifRemoteDataSource provider, are typed against c.b.c_2 and javax.a.a_2. Those names are unclear, and they are not the standard Dagger and JSR-330 interfaces the rest of the injection setup expects. The factories should implement Dagger's Factory and accept javax.inject.Provider arguments, so they compile against the real libraries and plug into components normally.

Right now this factory implements c_2 parameterised with GifRepositoryImpl. It stores a javax.a.a_2 of GifRemoteDataSource, and both the constructor and the static create method take that same type. Nothing in the project clearly says what c_2 and a_2 are. The class's only job is to hand out a GifRepositoryImpl built around whatever repositoryProvider returns, and those are exactly the roles of dagger.internal.Factory and javax.inject.Provider. I'm swapping the import and the four type references for those, and keeping the generic argument GifRepositoryImpl. The construction logic and the field name stay as they are.

This can't be done in one file. Every sibling factory in the search, newsfeed, notifications, theme and marketplace packages uses the same pair of names, so they all have to move together, or callers will pass mismatched provider types. Some of them implement Factory raw, and that probably deserves a separate look later. A test should build this factory through create with a stub Provider, call get, and check that the result is a GifRepositoryImpl backed by the stubbed data source.